Endpoint addresses are hard-coded as full URL strings at each call site. The personal info request in the mine screen is one of them. Other screens even point at different hosts. Endpoints should be defined in one place so that a host or path change is made once and stays consistent across screens.

Right now `loadMessage` passes a literal URL with the query `a=base` to `OkGoUtils.OkGoGet`, and its `onSuccess` logs the body as personal info. The same pattern repeats elsewhere with several different literal hosts. I'd rather not tidy each literal in place or add a per-class base constant. That would still scatter the definitions. So I'm pointing this call at a shared `API` config holder, as `API.URL_GET_MESSAGE`, which needs an import of `com.obmelia.cooks.config.API`.

This endpoint takes no query parameter appended at the call site, so the constant has to hold the complete URL. Paged endpoints elsewhere append the page number to a prefix instead. The host the constant resolves to still needs a check against what this screen hits today. A check should confirm that `loadMessage` requests the same `a=base` path, and that the success handling is unchanged.